When the offline dialog is closed, for example by tapping its continue button, the dismiss callback passed to it fires twice. It fires once when the dialog closes and again when the fragment is destroyed. Callers that count dismissals or start navigation from that callback react twice. The callback should run exactly once per dialog lifetime.

Right now `onDismiss` invokes `onDismissHandler`, and `onDestroy` invokes it again without any condition. The comment there says this is on purpose, so the handler also runs when the fragment is destroyed. But a normal close dismisses the dialog and then tears down the fragment, so both paths run. Removing the call from `onDestroy` would lose the handler when the fragment goes away without a dismiss. Guarding it keeps that case. I'll add a `hasCalledDismissHandler` flag, set it right after the handler runs in `onDismiss`, and have `onDestroy` invoke the handler only if the flag is still clear. If onDestroyView dismisses a dialog that is still open, `onDismiss` runs first and sets the flag, so the handler still runs once. It follows the existing `hasCalledCancelHandler` pattern, including clearing the flag in `onAttach` so a reattached instance starts fresh.

The test should show the dialog, let it settle, tap `offline_continueButton`, let it settle again, and assert the handler ran exactly once.